The top-trader screens call the shared text and image binding helpers under names that don't agree with each other and don't describe what they do. The same "pick one of two colours by a boolean" operation is called under different names in different bindings, and some of these names start with "get" even though they only write to a view. This makes the helpers hard to find and easy to misuse. The bindings should call one consistently named, clearly imperative set of helpers. Colours, the unknown-place label and avatar loading must behave exactly as before.

In this binding's executeBindings, when the 0x2400 dirty bits change, the name, score, leader-score and place texts are coloured through TextBindings.getTextColorByFlag. Each call passes the view, isDarkTheme and two colours read from ColorRes: a primary and a secondary. When the 0x2220 bits change, scoreText and leaderScoreText go through TextBindings.getBalanceOrLabel. That call gets rank, noField and the view_top_trader_unknown_place string, which the comment says is used when the value is -1. The avatar is filled by ImageBindings.loadImage(avatarImage, id) under 0x2851. None of these calls returns anything that is used. The "get" names are misleading, because they are setters.

The sibling bindings show the same problem from another side. One ViewTopTraderBinding calls TextBindings.setTextColor with a flag and two colours. TopTradersBinding2 uses the same name for its tab titles. Another binding uses setTintColors for the same idea. These bindings are converging on one name, setTextColorByFlag, for the flag-picks-colour helper. Related helpers are being given clearer names too: setBoldStyle, setHeightByFlag, and the ImageBindings and LayoutSizeBindings helpers that replace the forex.base.binding ones. For this file, that means getTextColorByFlag becomes setTextColorByFlag, getBalanceOrLabel becomes setBalanceOrLabel, and the avatar call moves to ImageBindings.reloadImage. I am renaming the call sites rather than adding aliases next to the old names. Two names for one adapter is the very drift I am trying to remove, and an alias would let new code keep using the misleading form.

This has to be a pure rename, so I keep every argument exactly where it is. The view comes first, then the flag (isDarkTheme here), then primary, then secondary. The balance helper keeps rank, noField and the unknown-place string in the same order. The local primaryColor and secondaryColor for placeText stay as they are. The dirty-flag masks 0x2400, 0x2220 and 0x2851 and the grouping of calls under them do not change. That way, when each block runs is untouched. I still need to confirm that the renamed TextBindings methods keep the same parameter types and the same choice of colour for true versus false. If the flag meaning were inverted during consolidation, every dark-theme text would flip colour silently. I also need to check that reloadImage is really the same operation as loadImage under a new name. If it clears or reloads more eagerly, the avatar could flicker whenever any of the 0x2851 bits change, not just id.

Other call sites must move at the same time, or the build breaks once the old names are gone. That includes the other top-trader bindings, the tab bindings, the padding and margin helpers, and any layout XML whose binding attributes point at the old adapter methods. Those adapter names are probably tied to attribute names, so I'll grep the layouts as well as the Java.

A test should render a top-trader row twice, once with isDarkTheme true and once false. It should assert that the name, score, leader-score and place texts get the primary and secondary colours respectively. It should check that a rank of -1 puts the unknown-place string into both score views, while a real rank still shows the balance. Finally, it should check that changing the id triggers an avatar load for the new id.